When a user creates a new schedule and sets a reminder (for example "30分前"), the alarm that fires the reminder should be booked exactly once, under the key the schedule ends up saved with on the server. Today that is not reliable. The reminder for a fresh schedule can end up under a key other than its saved one, or booked more than once. Then a later edit or delete cannot find and cancel it, or the user gets a duplicate notification. A new schedule should leave exactly one correctly keyed reminder alarm, with a message that names the schedule and the lead time.

A schedule that already exists on the server, such as the seed's "schedule::4", keeps one alarm under its ukey. A brand-new schedule probably goes through a different path. It is saved locally first and only gets its real key once the server answers and sync settles. My guess is the reminder is booked during that window, under a key that is provisional, or booked a second time when the saved record comes back. I still need to check the save and sync code to find exactly where the alarm is set and which key it reads. The fix belongs at the point where the saved key is known, and the alarm for the earlier key, if any, should be replaced rather than kept.

The edge cases to keep in view are these. The seed schedule has its own reminder, so the test has to ignore "schedule::4" and count only the rest. The reminder time must lie in the future, otherwise no alarm is booked at all. Setting the date two days ahead at 9:00 avoids that. Spinner position 3 is the "30分前" choice, so the expected message ends with the title followed by "（30分前）".

The regression test drives the real form. It sets the title "朝会", picks the date and the hour through the dialogs, and picks the lead time from the spinner. Then it saves, hands the result back to the main activity, and waits until the server store holds schedule "8" and the driver reports settled. Finally it reads the AlarmManager's scheduled alarms and asserts three things: exactly one non-seed alarm exists, its ukey is "schedule::8", and its message ends with "朝会（30分前）". That pins down both the count and the key.